In the car-wash tests, the wash-card purchase test from My Cars pays with Alipay twice, and each time it repeats the same four steps: idle the main looper, tap the Alipay option on the pay sheet, idle again, then tap submit. The duplication makes the test harder to read and means any change to how the pay sheet is driven must be made in two places. I want this sequence written once and reused.

Right now buyWashCardFromMyCars drives the pay sheet inline twice. The first time is the unpaid path, which then waits for PayErrorDialog. The second time is after PayTask.setNextResultForTest("9000") and a wait for a showing DialogShowPay, and it then waits for PaySuccessDialog. Both blocks are the same four statements. They idle the main looper, click R.id.layout_zhifubao on getLatestDialog(), idle again, and click R.id.text_tijiao on getLatestDialog(). I'll move these into a small private helper in the test class, payWithAlipay, and call it in both places. The waits before and after each call stay in the test body, because they differ between the two paths and tell the story of each case.

The helper looks up getLatestDialog() again for each click rather than holding one reference. That keeps the current behaviour, where the second lookup happens after the looper has been idled. Nothing outside this class changes. Other tests in the file may drive the pay sheet the same way; they probably deserve a look later, but I'm leaving them alone for now. No new assertion is needed. The existing waits for PayErrorDialog and PaySuccessDialog already confirm that the helper still reaches the same outcomes as the inline code.